Image URLs from stored paths are built through many differently named ImageUrlUtils helpers: buildImageUrl, getFullUrl, toFullUrl, fullUrl, getSelfieUrl, getAvatarUrl, toImageUrl, toProductImageUrl and formatUrl. The goal is one consistent entry point so that avatars, shop pictures and product images all resolve URLs the same way and stay maintainable.

In this status-detail binding, the selfie URL is produced by ImageUrlUtils.buildImageUrl(statusBeanSelfie), right beside the crown-drawable lookup. The comment just above notes that a null bean hands a null uid and zeros along the way, so statusBeanSelfie may be null when the bean is absent. Elsewhere, the same conversion goes through getFullUrl, toFullUrl, fullUrl, getSelfieUrl, getAvatarUrl, toImageUrl, toProductImageUrl and formatUrl. I am routing every one of those call sites, this one included, through ImageUrlUtils.getImageUrl. I am not adding yet another alias, because a further alias would keep the sprawl going.

Whether getImageUrl returns null for a null path, or an empty value or a base-prefixed value, still needs a look. The same goes for whether it yields the same URL each old helper produced. ProductShareDialog used two different helpers depending on pid, so it matters most there. A test should check a null selfie, a relative path and an already-absolute URL, and compare each result with the old output.